This app module keeps its own full copy of the fragment pager adapter. The same adapter also lives in the shared library, which now accepts lists of any Fragment subclass. The app should stop maintaining a duplicate and use the library's behaviour, keeping the same class name and constructor for callers.

Right now com.beldalin.module.main.adapter.ViewPagerAdapter extends FragmentPagerAdapter directly. It holds its own fragmentList, offers setFragmentList, which stores the list and calls notifyDataSetChanged, and implements getItem and getCount from that list. The library's com.github.zenlenix.adapter.ViewPagerAdapter does the same work. After its move from List<Fragment> to List<? extends Fragment>, the two have identical signatures, so the app copy is pure duplication that will drift.

I'd rather keep the class as a thin subclass of the library adapter than delete it. Existing imports and the FragmentManager constructor keep working untouched, and setFragmentList, getItem and getCount become inherited. Callers should still get the same paging and notify behaviour, but it is worth checking that any that pass typed lists compile against the library method. A test should confirm that setting a list of a Fragment subclass gives the right count and order of items.